In the daily sermon screen, picking a video can quietly reuse the path of a video chosen earlier. When a new pick yields no usable path, the old one is still kept, so the "路径无效" (invalid path) error never appears and the wrong file goes forward. The media cursor is also not closed if reading it fails. Separately, the storage permission result checks read access while the app asks for write access, so the grant may be reported wrongly. Each pick should stand on its own, and the permission check should match what was requested.

In onActivityResult for REQUEST_CODE_VIDEOURL, VIDEOPATH is a field. It is set only when the cursor gives a value or the "dat" extra is non-empty. The comment there even says it keeps its earlier value when neither source yields a path. As a result, the TextUtils.isEmpty check after the try block cannot catch a failed second pick. I'll clear VIDEOPATH to null at the start of that branch, before the try block. Then the empty check means exactly that this pick failed, and I'll rewrite the comment to say so. I considered resetting it only inside the catch, but that misses the case where the cursor is null and "dat" is empty.

The cursor currently calls moveToFirst and getColumnIndexOrThrow and only closes afterwards. If getColumnIndexOrThrow throws, or moveToFirst finds no row and getString fails, the outer catch logs the error and the cursor leaks. I'll wrap the reads in a try/finally that always closes it. The outer catch still handles the error, and since VIDEOPATH is now cleared first, the invalid-path toast shows as it should. A cursor whose value comes back null also ends at the toast.

In the permission result, the STORAGE_REQUEST_CODE case checks READ_EXTERNAL_STORAGE. The request probably asks for WRITE_EXTERNAL_STORAGE, though I still need to look at the request site to confirm. I'll check WRITE_EXTERNAL_STORAGE so that "授权成功" and permissionGranted follow the permission the app actually needs. Tests should cover three things: a pick after a good one that yields nothing shows the toast, a cursor missing the column is still closed, and granting write permission leads to permissionGranted.